In the dashboard general statistics servlet, the local string that holds the HTML for the "Total Products" row and the opening of the top-selling-products table is named `colsLTD`. The name is unclear and does not say what the string contains. It should be renamed to something descriptive, with no change to the rendered output.

In `DashGenStatistics`, `colsLTD` is declared as an empty string near the top of the method. Later it is assigned a single concatenated fragment: a row with "Total Products:" and `rsd.getString("data")`, a colspan row with the "10 Top Selling Products (" + title + ")" label, and the opening of a nested condensed, striped table. That fragment is passed straight to `AppHelper.appendRaw(strBuilder, ...)`. The abbreviation "LTD" is unclear and tells a reader nothing. I'm renaming it `productsHeader`, because the string is the header block of the products section.

This is a pure rename. The declaration, the assignment and the `appendRaw` call each change, and the string contents stay exactly as they are. I'm keeping the variable at its current scope instead of inlining the concatenation into the call, so the change stays minimal. Before finishing, I still need to check the rest of the method for any other reference to `colsLTD` so that nothing is left dangling. Since the HTML is unchanged, any test only needs to confirm that the generated page is identical to before.